In the game console's scene/room picker, moving to another scene leaves the room index as it was. If the new scene has fewer rooms than the old one, the selected room can point past the end of that scene's rooms. Changing the scene should keep the current room when the new scene has it, and otherwise land on that scene's last room.

In the CONSOLE_SCENE case, the up and down keys move srIndex between the scene row and the room row, and moving between rows resets roomIndex to 0. Left and right on row 0 change sceneIndex. It is clamped to 0 and mapNum.length - 1, but roomIndex is left alone. Right on row 1 clamps roomIndex to mapNum[sceneIndex] - 1, so that bound only holds while the scene stays fixed. If I go to room 5 in a big scene and then step to a scene with three rooms, roomIndex stays at 5. Whatever later loads the room would probably read past that scene's maps.

I could reset roomIndex to 0 on every scene change, like the row switch does. But keeping the room when it exists is friendlier and matches the comment I'm updating. So after each sceneIndex change I clamp roomIndex to the minimum of itself and mapNum[sceneIndex] - 1, cast to byte like the other fields.

One edge case: a scene with zero rooms would make the bound -1. The existing room-row clamp has the same assumption, so I'll note it rather than guard it. A test should check that switching from a high room into a smaller scene lands on that scene's last room, and that a lower room survives a scene change unchanged.